AppUtils has grown duplicate entry points that do exactly the same thing under different names. navigateSafely matches navigateTo, isNetworkConnected matches isNetworkAvailable, getActionText matches getTextByUrlType, parseStationInfo matches parseStations, and parseInt matches parseIntOrZero. Callers pick names at random, so readers keep wondering whether the "safe" or "connected" variants behave differently, and they do not. The facade should offer one name per operation. Callers in the main activity, the train schedule screen and the feature details screen should move to those names with no change in behaviour.

Each of these members in the AppUtils object is a one-line delegate. navigateSafely and navigateTo both call fragment.navigateTo(directions). isNetworkConnected and isNetworkAvailable both call app.download.isNetworkAvailable. getActionText and getTextByUrlType both call context.getTextByUrlType. parseStationInfo and parseStations both call activity.parseStations. parseInt and parseIntOrZero both call app.download.parseIntOrZero. The names suggest different semantics, but there are none. That is worst for parseInt, which reads like a throwing parse but actually falls back to zero, and for navigateSafely, which promises a guard it does not add.

I plan to delete the five misleading aliases and keep the names that describe what happens. Other duplicates remain, for example navigate, isInternetAvailable and downloadFile, which points at downloadImage. I'm leaving them for now so the change stays small. They probably deserve the same treatment later, once I have checked their callers.

The call sites to update are these. In MainActivity, the push image check moves to isNetworkAvailable, the details button text to getTextByUrlType, and the isShowPopup check to parseIntOrZero. In TrainScheduleFragment, the Firebase onDataChange handler moves to parseStations. In FeatureDetailsFragment, the YouTube, pdf and web branches move to navigateTo. The underlying implementations stay the same, so behaviour stays the same. That includes the "== 1" popup check on the trimmed value, where a non-numeric value presumably still yields zero, so the dialog is not shown. Any other module that uses the removed names will fail to compile, so a full build should catch leftovers. I still need to grep for uses from Java or reflection, because those would not show up the same way.

No new tests are required, since no logic changes. If any existing tests call the removed aliases, they need to switch to the kept names. A small test pinning parseIntOrZero on a non-numeric string, and on padded "1" after trim, would guard the popup path.